Starting a game from the menu keeps whatever camera offset was left on the display from before, so the rooms screen can open scrolled or shifted. The start button should always begin the game with the view in its default, unshifted position.

Today StartButton.onClick, when menu is non-null, moves the controller to menu.controller.pendingState and calls GameApp.getMainGame().startGame(). Nothing touches the display's offset. So a value left from scrolling elsewhere carries straight into the next screen. The cleanest fix is to zero menu.controller.display.offset right there, before the state switch, so the new screen and startGame see a clean view. I could reset it inside startGame or in the state transition instead, but I would need to check which other paths use those and whether they rely on keeping the offset. The button is the one place I know is a fresh start. A test should press start after setting a nonzero offset and assert that it reads 0 once the next state is active.

While I'm in this class, the comment on the scaleX > 1 branch of the pulse code says the pulse is smaller and sits lower. I'll reword it to say the pulse is wider and more opaque in that layout. The part of that branch I can read in this class sets y to 0.5f and then takes time modulo 2π·period for a sine, so I should check the rest of the branch and confirm the new wording matches what it actually does.